Opening another screen currently means writing out a full Intent every time, whether from an activity or a fragment. We want a short, shared way to launch an activity by its class, optionally passing a Bundle of extras, usable the same way from both places.

The file holds the abstract ParentActivity base class for data-binding activities, and every screen launch probably builds an Intent by hand with a context, the target class and its extras. I want one helper that works from any Activity or Fragment, not only from ParentActivity subclasses. That points to top-level extension functions in this file rather than a method on the base class. The signature takes a Class<out Activity> and a Bundle that defaults to an empty Bundle, and putExtras with an empty Bundle adds nothing. The Fragment version uses requireContext, which throws if the fragment is not attached. That is acceptable because a detached fragment should not be launching screens anyway.

I need the Intent import. The Fragment version also needs Fragment to be imported in this file, which I should check. Call sites in other files can then move over to the helper. A test should check that the target component is right, that the extras survive, and that no extras are set when the default is used.